OutletViewHolder exposes its row views (outlet image, merchant image, name, rate, distance, the constraint layout and the "more" card) as Java fields, but those fields are final. Java code that assigns to them, such as an adapter swapping in a view reference, cannot compile. The fields should stay plain Java fields that callers can also reassign.

Right now each view reference is a Kotlin `val` marked `@JvmField`. Java therefore sees them as public final fields, initialised from `ContentPlaceCardBinding`. `cardViewMore` comes from the included layout through `binding.sub`. Reading the fields from Java works. Assigning to them does not, and some Java caller probably does that, so the build breaks or that call site has to be rewritten.

The smallest fix is to make each field a `var` and keep `@JvmField`. The fields stay direct, non-final Java fields with no getters or setters, so existing Java reads like `holder.textViewName` keep working. Dropping `@JvmField` would turn them into properties with accessors and break those reads. The initial values still come from the binding. The binding itself stays private and `val`, so reassigning a field only changes the holder's reference and never the inflated view. I should still check which Java call sites assign these fields. A compile of those call sites is the real test: they should build and bind rows as before.